The reminders settings screens no longer match the reworked reminders view model and its data service, so they need to line up again. Settings are now held as immutable data rather than lists that get changed in place. The base reminders fragment and the settings list should read reminder state, hour format and the view model factory through the current API. Tapping a day row should still lead to picking that day's reminder time.

Today BaseRemindersFragment gets its factory by calling getViewModelFactory(). It observes notificationsEnabled, enabledState and reminderDays as properties and asks is24HourFormat() for the TimePickerDialog. The view model has moved on from that surface: settings are copied, not mutated. loadSettings rotates Sunday to the front with copy instead of add/removeLast on the shared list, and updateReminderTime works on a toMutableList copy. The data service now exposes isEnabled as a property and scheduleReminders. So the fragment should use the viewModelFactory property, the getNotificationsEnabled(), getEnabledState() and getReminderDays() accessors, and is24HourFormat2(). The hourClickEvents observer with EventObserver and the dismiss listener calling openSettingsScreen stay as they are.

RemindersSettingsFragment also needs work. Its adapter should take is24HourFormat2() and send row clicks to onHourClicked rather than selectDay. Its KDoc still mentions selectDay and probably needs rewording. The divider should use DividerItemDecoration.VERTICAL explicitly. Any other subclasses of the base fragment still need a look. A test should pin down two things. Tapping a row emits an hour-click event for the right day, which opens the picker. For a Sunday-first locale, loading settings shows Sunday first and leaves the stored Monday-first order untouched.